MigrationsKt.migrate still calls library helpers through opaque names: jj.o_2.i0 for sorting, lj.a_2.a for comparing, and c on the callback. These are hard to read and tie the code to unclear symbols. It should call the real Kotlin standard-library functions and invoke the adapter callback plainly, with behaviour unchanged.

The migrate loop gathers LanleLioAdapter callbacks into a collection and sorts them by version(). For each one in order it migrates the driver from oldVersion up to version() + 1, runs the callback on the driver, and advances oldVersion. A final step finishes the range after the last adapter. The sorting, the comparison and the callback call go through jj.o_2.i0, lj.a_2.a and getCallback().c. Those names say nothing, and the callback is now typed as Function1<Driver2, Unit>, which has invoke, not c. So the call has to become invoke(driver) to match.

I'm mapping these onto CollectionsKt.sortedWith, ComparisonsKt.compareValues and Function1.invoke, and importing kotlin.collections.CollectionsKt in place of jj.o_2. I'm not writing my own sort, because sortedWith is stable and returns a new list, so adapters with equal versions keep their collection order. compareValues on the ints orders them in ascending order. A test should check that callbacks fire in ascending version order and that migrate is called with the matching ranges.